The results screen's binding class names its text views as if the layout had a title, subtitle, result, share text, message and footer. The layout actually holds four single-digit fields, a paragraph, a title and an intro line. Because the names do not match the views they point to, it is easy to write text into the wrong view, and the class is hard to read. The field names should match what each view actually shows, while the constructor order and the types stay unchanged.

Today ResultadosFragmentBinding takes its views through the constructor in a fixed order and stores each one in a public final field. There are four TextViews after rootLayout, then searchInputLayout, then one TextView, then resultsList, then two more TextViews. These are currently called titleText, subtitleText, resultText, shareText, messageText, footerText and footerSubtitle. Those names describe a generic results page, not the real content. The first four slots hold the individual digits, which become digit0Text through digit3Text. The single slot after the search field holds a body paragraph, paragraphText. The last two hold the heading and intro, titleText and introText.

I keep every parameter position and every type exactly as it is. I only rename the fields, so whatever builds the binding can keep passing views in the same order. The tricky part is that the name titleText survives but moves from the first TextView slot to the second-to-last one. Any caller that still reads binding.titleText will compile without complaint and quietly get a different view. So I need to check each use of the old names. That means the fragment code and probably the concrete binding subclass that passes the views in, along with any view-id-to-field mapping it keeps. None of these will be caught by the compiler when the name is reused.

The alternative is to reorder the fields so that titleText stays first. That would change the constructor contract and the order the subclass depends on, so I keep the order fixed and rename in place. A test should inflate the layout and check two things. Each digit view should show its own digit. The title and intro text should land in the views now named titleText and introText, not in the first digit view.